The launcher test starts the launcher activity directly, so it never checks that the app's home-screen launch entry actually resolves to that activity. A manifest mistake could break how users start the app while the test still passes. It should launch the activity the way the home screen does.

Today opensMenuOnceThePageHasLoadedAndTheBannerSettled gets its activity from open(), which probably builds VibeLauncher by class with no real launch intent. Nothing then checks the manifest's launcher entry. I will ask the package manager for getLaunchIntentForPackage on the app's own package and assert that its component class name equals VibeLauncher. Then I build the activity from that same intent with Robolectric.buildActivity(...).setup(). I assign the controller to the shared launcher field so any later cleanup that relies on it probably still works. The rest of the test, which looks for the splash in the content view, stays as it is. If the manifest loses its launcher filter, the intent comes back null and the test fails on that null instead of at the assertion. That is still a failure, which is what I want.

I am also moving the repeated in-place byte flip from GameTest and EngineTest into one flipByte helper in HostTest. The helper keeps the file size and makes the file writable first, and both tests then drop their RandomAccessFile imports.